The damage screen's view model builds its own placeholder resolver instead of using the one kept for the current app task and sub-workflow. Its items can therefore disagree with other screens working on the same task. The screen should resolve placeholders with the resolver held for its task and sub-workflow. It should still create that resolver only once and share it across all item models.

Right now lazyBodyProvider wraps a fresh PlaceholderResolver(dependency), so every TallaToDamageViewModel has a private resolver unrelated to the task it shows. The view model is typed against AppTaskRepository (aliased as DataRepository), but the per-task resolvers live in TaskLocalStore. I'll switch the alias to TaskLocalStore. The lazy will then call getOrCreate(inputData.appTaskId, inputData.subWorkflowId) on the store-typed constructor dependency, probably dependency2, which I still need to confirm is the DataRepository parameter. I'll keep the lazy so the lookup happens on first use and later emissions reuse the same instance. I won't add a second cache here, because the store already owns the get-or-create logic.

The DI factory has to change with it and resolve TaskLocalStore rather than AppTaskRepository for that argument. Otherwise construction fails. Edge cases: both IDs are read when the lazy first runs, and the sub-workflow ID may need a check if it can be absent. A test should show that the resolver the view model uses is the one the store returns for those IDs. It should also show that the store is asked only once across several emissions.